The password-reset screen cannot be wired into the app's dependency graph. Its factory for the reset use case and the session API only accepts a few specific provider classes, so the component cannot hand it ordinary providers for the reset service, the dispatchers and the error mapper. The session API is also built from the environment's `url` rather than its `baseUrl()`, unlike the component's other gateway services. The factory should take whatever providers the component supplies, and the session API should point at the same base address, so that opening the reset-password screen gets a working use case.

`NewPasswordFactory` serves two bindings and picks one by `providerInt`. The first constructor sets it to 1 and builds a `ResetPasswordUseCaseImpl`. The second receives a `SessionModule`, and its `0` branch in `get()` builds `SessionApi`. Both constructors are typed tightly today. The use-case constructor demands a `DependencyProvider`, an `AdvBottomProvider` and a `ResetPasswordModelFactory2`. The session constructor demands an `ApiConfigProvider` for its first source. `get()` then casts the stored fields back to those classes before calling `get()`. The stored `repositoryProvider` field is even declared as a `dagger.internal.Factory<*>`. None of these classes is the natural source of a `ResetPasswordService`, a `DispatcherProvider` or a `ResetPasswordErrorMapper`. That is why I can't register the reset-password activity's injector against the component the way other screens are registered.

The fix is to accept plain `javax.inject.Provider<*>` everywhere: in the stored field, in both constructors' provider parameters, and in `get()`, where I call `get()` directly without the intermediate class casts. I will keep the final result casts (`as ResetPasswordService`, `as DispatcherProvider`, `as ResetPasswordErrorMapper`, `as RetrofitServiceFactory`, `as Environment2`, `as Authenticator`). They are the contract of each branch. I could add more specific adapter classes instead, but the other provider fields are already `Provider<*>`. Going generic removes the odd cross-cutting dependencies, and the imports for those three classes and `ApiConfigProvider` can go. The component side then gets a provider for the reset service built through the service factory, on `environment.baseUrl()` with `Authenticator.NONE`. An entry maps `ResetPasswordActivity` to `ResetPasswordActivityInjector`, and that injector takes the `AppComponent` rather than the impl.

While touching the `SessionApi` branch I switch `environment.url` to `environment.baseUrl()`. That way the session API and the reset service built in the component resolve against the same base address. Its authenticator still comes from `validatorProvider`, as the comment there explains. I leave that behaviour alone.

Edge cases: with untyped providers, a miswired argument fails at `get()` with a class-cast error rather than at compile time. The order of the three providers in each constructor therefore matters and has to match the comments. `repositoryProvider` yields the service, `threadApiProvider` the dispatchers and `validatorProvider` the mapper. `checkNotNullFromProvides` still guards the session API. Callers that currently pass the old concrete classes probably need a look, because a `DependencyProvider` or `ApiConfigProvider` may not be a `javax.inject.Provider`.

A test should build the use-case variant with three fake providers and assert that `get()` returns a `ResetPasswordUseCaseImpl` built from exactly those objects. Another should build the session variant with a fake `RetrofitServiceFactory`, an `Environment2` and an `Authenticator`. It should assert that `createService` receives `SessionApi::class.java`, the environment's `baseUrl()` and that same authenticator. Finally, it should check that injecting a `ResetPasswordActivity` through the component succeeds.